The view-model holders in SellConfirmationActivity and related screens are typed with the project's own interface, getElapsedTimeMillis, whose method names give no hint of their purpose. I want them typed as Kotlin's standard Lazy, so the code reads clearly and works with Kotlin code that expects Lazy.

Today SellConfirmationActivity stores its view-model holder in a field, presenter, of type getElapsedTimeMillis. The constructor builds a GlobalAppRuntimeInfo for the marshall class with a FactoryProducer and casts it to that type. In the sibling screens, reads go through onOptionsItemSelected(), and the value-holder class unmodifiableTimingInfo implements read() and onOptionsItemSelected(). That interface has the same shape as kotlin.Lazy, with an initialized check and a value getter, but under names that tell the reader nothing.

Across the screens I swap the interface for kotlin.Lazy, so onOptionsItemSelected() becomes getValue() and read() becomes isInitialized(). In this activity that means only the field type, the import and the constructor cast change. The cast only works if GlobalAppRuntimeInfo itself implements Lazy, which I probably still have to verify. Whatever uses presenter also needs a look for leftover onOptionsItemSelected() calls. A test should confirm that getValue() returns the expected marshall instance and that the factory is read only on first access.